TileDataHandler keeps its looper-bound Handler in a public field called handler2, a name that suggests a second handler that does not exist. The field should carry a plain name, and the class comment should match it, so readers are not misled about how many handlers there are or what each one does.

TileDataHandler builds a single Handler with a Callback in its constructor. That handler binds to the looper of the constructing thread and updates TileImage states when it receives message 0. The stream callback always posts the tileLoadTask to this handler through Message.obtain and sendMessage, even when the stream is null or decoding fails, so the handler can settle the tile. The class has only this one handler, so the "2" suffix carries no meaning and only confuses readers. I will rename the field to handler and update the class Javadoc, the constructor assignment, and the sendMessage/obtain call to use the new name.

The field is public and final, so other code may read tileDataHandler.handler2, for example to post or remove messages. Before renaming I need to search the project for every use and update them in the same step, or the build breaks. Behaviour stays the same. It is still one handler, bound to the same looper and handling the same messages. No new test is needed, but the existing tile-loading tests should still compile and pass.